In the baseline table, a baseline that already has a language assigned opens with its language dropdown showing "not selected" instead of the assigned language. The dropdown should preselect the baseline's current language, so users can see it and don't accidentally clear or change it.

The language combo box is filled with NOT_SELECTED first and then one ComboBoxItem per language, each labeled with language.getLanguage(). When the baseline has a language, the code resolves it through languageManager.getLanguageFromFilename and calls setSelectedItem with the plain name string. JComboBox compares that string against the ComboBoxItem entries by calling the string's equals, so the match depends on String's equals, not ComboBoxItem's. String's equals never treats a string as equal to a ComboBoxItem, so nothing gets selected. Changing ComboBoxItem.equals would not help, because JComboBox calls the string's equals, not the wrapper's.

The cleaner fix is to select by position. NOT_SELECTED sits at index 0, so languages[i] sits at index i + 1. I loop over languages, compare names, and call setSelectedIndex(i + 1). If the language is not in the list, nothing is selected, same as now. A test should check that a baseline with a known language file opens with that language selected.